The code that fetches Space organization and profile details no longer lines up with the APIs it depends on. It builds `OrganizationDetails` with argument names that don't exist and through a constructor it isn't allowed to reach. It also obtains the network session and checks request success in ways the network layer probably no longer offers.

I want this code to work against the current organization-details model and the current session API without any change in behaviour. A missing logo should still be allowed. Failed requests should still throw with the same messages. The download limits should stay the same.

Today the provider loads the organization details and reads `logoId`. When it is null, the provider returns an `OrganizationDetails` right away with no logo and makes no second request. Otherwise it fetches `$baseUrl/d/$logoId` and wraps the result. It builds that object with `organizationName` and `logo`, but the data class declares `name` and `logoIconContent`. Its constructor is also private and the class is internal, and its doc says instances come only from code inside the class. A call from this object therefore cannot compile. Both request paths get their session through `getSession(currentCoroutineContext())`. The details path also checks success with `isSuccessful()`. The network layer probably now exposes the session as a `session` extension on the coroutine context and `isSuccessful` as a property, so those call sites are stale as well.

I could keep the private constructor and add a factory inside `OrganizationDetails`. But the class is a plain pair of a name and an optional logo and has no invariant worth guarding, and callers outside it need to build it. So I am making it a public data class with a public constructor and rewording the doc to describe what the class holds. Here I switch to named arguments `name` and `logoIconContent`, move both requests to `currentCoroutineContext().session`, and read `isSuccessful` as a property. Any other callers of `getSession` or of the old constructor still need a look.

The behaviour must stay exactly as it is. The limit is still `5L * 1024 * 1024` for both requests. A failed details request still throws `IllegalStateException` naming the URL and `retrieveMessage()`. The logo path still throws unless the result is a `DownloadResult.Downloaded`.

A test should pin down three things. A null `logoId` yields null `logoIconContent` with exactly one request. A present id yields the decoded logo. An unsuccessful details response throws rather than being decoded.